Be Better pages that show a customer's carbon footprint have nothing to work from before they open. The app never fetches the footprint, and nothing hands the data to the page. A waiting step should load the customer's carbon footprint for the past twelve months, keep the result for the Be Better page that opens next, and then open that page the same way its deep link does, through the dashboard's home tab. That way the page opens with the customer's own data in place.

Today BeBetterUtils exposes the GalraDex deeplink type. It has no notion of a carbon footprint request, nowhere to hold a loaded footprint, and no helper to open a Be Better page. A waiting room screen, with its view, presenter and presenter interface, is arriving alongside an ApiDelegate call to "bebetter/carbonfootprint". That screen needs three shared pieces from this utility class: the request to send, a place to put the response, and a way to move on to the target page.

I keep all three here rather than inside the waiting room. That gives the request period one definition: CarbonFootprintRequest(12), the past twelve months. The response goes into MBApplication.getAppData() under "carbonFootprintResponse" instead of being parcelled into the Intent. That fits CarbonFootprintResponse, which holds an opaque JsonElement and extends BaseResponse and so probably isn't Parcelable. The receiving page still needs a look to confirm it reads that same key.

For navigation, deepLinkTo builds a Bundle with "tab" set to DashboardTab.HOME's index and "deeplink_services" set to the DeeplinkType. It starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, so it follows the path an incoming deep link takes and doesn't duplicate the page's own launch logic. One edge case: if the fetch fails, the presenter's ErrorConsumer shows the default error and nothing is stored, so the waiting room should navigate only from onCarbonFootprintLoaded. Tests should pin the month count at 12 and check that the stored key matches what the page reads. They should also check that the Intent targets DashboardActivity with the home tab index, the serializable deeplink type and the clear-top flag.